The CC-recipient tile builder, loadSpecifiedLinear2 in ContractProcessActivity, takes an extra integer argument. Its click-to-remove behaviour depends on whether that argument is 0. Every caller passes 0, so the argument does nothing except make readers ask when a tile might not be removable. The same pattern appears in the other process activities. I want the helper to take only the name, and every CC tile to always remove itself and its recipient when tapped. Behaviour stays the same, and the signature no longer hints at a mode that nobody uses.

Right now loadSpecifiedLinear2(String staffname, final int flag) builds a tile holding a circle and a name label, then attaches a click listener. Inside the listener, everything is wrapped in if (flag == 0). That block removes the tile from llCC, reads the full name from child 1, and finds the last index in mCCNameList whose entry equals that name, falling back to 0. It then removes that index from both mCCAccountList and mCCNameList. The only call site, in the CC selection handler, passes 0. The branch is therefore always taken, and the parameter is dead weight.

The fix is to drop the parameter and unwrap the body. I considered keeping the flag in case someone wants a locked tile later. Nothing passes anything else, though, and a second mode would be easy to add back if a real need ever shows up. So I remove it and update the javadoc, which currently describes the flag-0 behaviour. The removal logic stays exactly as it is, including matching by displayed name rather than by account. That means duplicate names resolve to the last match, and if nothing matches the first pair is removed. I am leaving those quirks alone here rather than mixing a behaviour change into a cleanup.

NodePassProcessActivity, OuterPassProcessActivity, CapitalProcessActivity and OutPutProcessActivity share the same helper and pattern, so I give them the same treatment so they stay consistent. Any other callers of these methods still need a look, since a missed two-argument call would simply fail to compile. A test should check that adding CC recipients and tapping one tile removes both the view and the matching pair from the two lists, and that the lists stay the same length afterwards.